When a user long-presses a message in a chat, the menu that appears only lets them delete it. Users also want to forward that message to another contact, so that sharing something they received does not mean copying or retyping it.

ContextMenu is a small Activity, and its delete handler returns RESULT_OK with the row's "position" read from the launching intent. It has no way to send a message anywhere else. I plan to add a forward handler, bound through the layout's onClick the same way delete probably is, so the menu layout needs a new button. The handler uses the position to look up the EMMessage in ChatActivity.activeChat.messageAdapter and starts ForwardMessageActivity with the message id as "forward_msg_id". That activity and its manifest entry still need checking or adding.

I pass the id and not the message object because EMMessage is probably not parcelable, and the receiver can reload it by id. Looking the message up through the static activeChat is easier than returning a result to ChatActivity, but it depends on that reference being live. A position of -1 would break getItem, so a test should confirm that forwarding from a real row carries the correct msgId, and that delete still finishes after setting its result.